The user preferences code stores the logged-in session under keys that don't match their values. The token key holds the nickname, the user id key holds a login count, the nickname key holds the user id, and the phone key holds an avatar URL. The session model itself uses misleading field names: the server token lives in a field called nickname. This makes the persistence code hard to read and risky to touch, because saving and loading only work while both carry the same mismatch. The saved session should map each preference key to the value it names, and restoring on launch should still work.

Right now saveUser writes user.getNickname() under KEY_TOKEN, getLoginCount() under KEY_USER_ID, getUserId() under KEY_NICKNAME and getAvatarUrl() under KEY_PHONE. loadUser reverses exactly that mapping. The round trip works, but only by accident, and the Javadoc warns that the two methods must be changed together. The root cause is in UserSession. The response parsers put the server token into setNickname, the user's name into setUserId, the numeric user id into setLoginCount and the phone number into setAvatarUrl. LoginResponse goes further and puts the balance into setLatitude and the telephone into setAddress. The field names simply lie about their contents.

I could rename the preference keys to match the odd getters, but that would write the wrong meaning into storage. Instead I'm renaming the model. UserSession gets accessToken, userName, an int userId, phoneNumber, balance and telephone. LoginResponse, LoginResponse2 and RegisterResponse then call the setters that match what they parse. After that, UserPrefs can write getAccessToken() under KEY_TOKEN, getUserId() under KEY_USER_ID, getUserName() under KEY_NICKNAME and getPhoneNumber() under KEY_PHONE, and read them back symmetrically. The key strings and types stay the same: a string for the token, an int for the user id, and a string for the name and phone. So preferences written by an older build still load into the right fields, since the stored value under each key keeps its meaning. The debug println should print getAccessToken(), and the misleading comment becomes a one-line note that loadUser reads the same keys.

Every caller of the old getters and setters has to move, including request classes that probably read the token through getNickname and should now use getAccessToken. I still need to search for those. A test should log in and save, then clear the access token and logged-in flag. After relaunching, the session should be restored with isLoggedIn true and the same access token. The existing startup test can pin this once it uses getAccessToken.